The coin purchase screen still depends on the old reader-common UI classes: its click listeners, observers, view model and the billing-only load state enum. Other screens, such as title detail, are moving to the shared listener package and the shared model types. This one is now the odd one out, which blocks retiring the old package. Please move the billing screen onto the shared types. Loading and failure display, the toolbar actions, the point-history list, purchase handling, consuming purchases, the legal links, the ad bonus row and the free-coin row should all behave exactly as they do today.

Right now the billing activity imports about a dozen small classes from app.reader.common.core.ui. These are the click listeners for navigation, the menu, the legal links, ad bonus, free coin and pay rows, plus the result and point-history observers, the ConsumeListener object, QueryPurchasesCall and BillingViewModel. It also uses BillingState from app.reader.common.core.state. applyState pushes that enum into binding.state and binding.content.state. startBillingConnection sets LOADING first and sets FAILURE when the setup response code is not DEFAULT_CODE. After a successful setup it always calls viewModel.callApi(QueryPurchasesCall(null)), whether or not the owned-purchase query worked.

The title detail screen is being moved onto app.ui.listeners and app.util, so the billing screen has to follow. Otherwise it stays the only thing keeping the reader-common UI classes alive. The shared package already has counterparts for everything here. PointHistoryViewModel2 replaces BillingViewModel. BillingStateObserver and BillingListObserver replace the result and point-history observers. BillingCloseListener and PointHistoryMenuListener go on the toolbar. BillingRetryClickListener goes on the free-coin content button. CommercialCodeClickListener and SettlementWebClickListener go on the two legal links. AdNetworkClickListener, RewardClickListener and PurchaseClickListener go on the list rows. DefaultCallback.INSTANCE is the consume callback. LoadState from app.model replaces BillingState, and I will use its LOADING and FAILURE values where the old enum was used.

I am swapping the references one for one and leaving the activity's flow alone. I am not folding the listeners back into lambdas inside the activity, because the other screens use the shared classes and that keeps them consistent. The constructor arguments stay the same shape: the activity, plus the holder, adapter or ad list where one was passed before. The new view model names its list LiveData pointHistories, so both the observer registration and the purchase success path, which writes response.pointHistoryListList, move to that name. callApi on the new view model takes a suspend-style block instead of a call object. So the post-setup request becomes a block that runs BillingDataCoroutine and casts the result to BillingItemListView. That cast is the weak point. If run ever returns something else, the block throws. I still need to check whether callApi catches that and moves result to a failure state, or whether the exception escapes.

Edge cases to keep intact: FAILURE must still be applied and the method must still return early on a bad setup code. The item request must still fire even when the owned-purchase query fails. The free-coin badge must stay hidden at position 0. Consuming must still go through billingClient.consumeAsync with the purchase token.

Other things have to change alongside this. The data binding layouts for the activity and its content include probably declare a state variable typed to BillingState. Those types have to become LoadState or the generated binding won't compile. Any binding adapters that switch on the enum need the same treatment, and I will check that LoadState has the same constants the layouts reference. The proto import for BillingItemListViewOuterClass is needed for the cast.

For tests, I want to pin down the following. A non-OK setup leaves the screen in LoadState.FAILURE after passing through LOADING. A successful setup triggers exactly one callApi and a result emission reaches BillingStateObserver. A successful purchase updates pointHistories, and the list observer sees it. Each button and toolbar action is wired to a listener that performs the same navigation or action as before. A small instrumented check that the billing layout inflates and binds LoadState would catch the layout-type mismatch early.